The settings screens reach their layouts, views, strings, colours and drawables through raw integer resource IDs such as 2131492898 or 2131821125. Nobody can read these numbers, a search for a resource name never finds where it is used, and any change to the resource table can silently point a screen at the wrong view or string. The refresh-interval settings screen, together with the other settings screens and the helpers they use, should refer to every resource by its generated symbolic name. Behaviour must stay exactly the same: same toolbar, same labels, same switch and seek-bar wiring.

Today `RefreshIntervalSettingsActivity.onCreate` does its work entirely with numeric literals. It inflates layout 2131492898. It looks up the toolbar, the two title text views, the navigation icon, the auto-refresh switch, the interval title and value views, and the seek bar by integer ID. It passes integers to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `StringResources.getString` and `StringResources.getFormattedString`. The logic around those calls is plain. The top title is hidden. The navigation icon and the switch get `StageClickListener` instances with codes 4 and 5. The switch is seeded from "AUTO_REFRESH_ON". The interval label and the seek bar read "REFRESH_INTERVAL" with a default of 60.

The problem is legibility and fragility, not behaviour. A literal like 2131821125 tells me nothing. It appears twice here, for the toolbar title and for the interval title, and I can't tell that both are the same "refresh interval" string without resolving it by hand. If the resource table is regenerated with different numbering, these literals keep compiling and point at the wrong thing.

I'll import `com.torvavan.R` and swap each literal for its named field, for example `R.layout.activity_component_settings_refresh_intrval`, `R.id.toolbar`, `R.color.toolbar_background`, `R.string.refresh_interval` and `R.drawable.ic_toolbar_back_arrow`. The layout name's spelling "intrval" has to match the resource exactly, even though it looks off. The other obvious option is to move this screen to a view binding, the way `NotificationSettingsActivity` already accesses its toolbar through `ActivityComponentSettingsNotificationBinding`. That would be a larger structural change mixed into what should be a mechanical rename, so I'm keeping the `findViewById` calls and casts as they are. The `setVisibility(8)` literal and the listener codes aren't resource IDs, and I'm leaving them untouched.

The same shared IDs show up elsewhere and need to be converted in the same pass so the naming stays consistent. These include the toolbar, the title views, the navigation icon, the toolbar background colour and the back-arrow drawable. `PrivacySettings2Activity` and `NotificationSettingsActivity` use them. `RefreshIntervalSeekListener` formats the same `refresh_interval_seconds` string and needs its own `R` import. `BaseParentViewPagerCoreFragment` has a tab layout colour. Each touched file in a different package needs the `com.torvavan.R` import. For the fragment, it still needs a look whether `R` is already imported there. The main risk is a mismatch, where I pick a name whose generated value differs from the literal it replaces. I'll check every mapping against the generated `R` class rather than guessing from context.

Because behaviour must not change, the useful test is a screen-level check. It should launch the activity and assert the following:
- The bottom toolbar title and the interval title both show the refresh-interval string.
- The top title is gone.
- The switch text is the auto-refresh string, and the switch reflects the stored preference.
- With no stored value, the interval label renders the formatted seconds string for 60.
- Moving the seek bar updates the label through the listener with the same format.

A build that compiles is not enough on its own, because a wrong mapping still compiles.